On the ticket (balance) screen, a shop balance row whose data has no withdraw amount at all should still refund sensibly. Tapping refund on such a row should tell the user "没有可退款金额！" rather than misbehaving, and a test should lock that in.

In the MyTicketActivity test, a BalanceshopListDTO row is built from JSON and only the overall balance text ("¥ 8.00") is checked. The JSON today includes "withdraw_amount":"0", so the case where the field is missing entirely is never exercised. The refund button, tv_tuikuan_btn, is never clicked. Gson leaves a missing field null, so the refund handler probably reads or parses a null withdraw amount. That could crash it, or it could skip the "nothing to refund" path.

I'll drop withdraw_amount from the fixture and keep the row view in a local variable. I'll still assert the balance text, then click the refund button and assert that the toast reads "没有可退款金额！". The production refund click handler probably needs to treat a null withdraw amount the same as zero, and I still need to check that. The test fixes the user-visible outcome for the absent-field edge case, not just the zero-string case.